The night-mode check in `isSystemDark` spells out `android.content.res.Configuration` in full every time it is used. This makes the function noisy and out of step with how the rest of the codebase refers to framework types. The aim is more readable code with the behaviour unchanged.

`isSystemDark` reads `uiMode` from `SkAndroid.context.resources.configuration`. It masks it with `UI_MODE_NIGHT_MASK` and returns true only when the result equals `UI_MODE_NIGHT_YES`, so both NO and UNDEFINED give false. The logic is fine. The problem is only that both constants are reached through the fully qualified `android.content.res.Configuration` path, which makes the expression hard to scan. I'll add an import for `Configuration` and use the short name. An import alias or a local constant would also work, but a plain import is simpler and is the usual style.

This is part of a broader cleanup. Similar inline qualified names in other files, such as `IOException`, `JsonObject`, `OkHttpClient` and `TimeUnit`, are getting the same treatment, and an unneeded `coerceIn` import is being dropped. Nothing about the logic changes, so I don't need a new test. The file compiling and any existing dark-mode behaviour holding is enough. I should check that no other `Configuration` symbol in this file's scope clashes with the new import.